The balance transfer screens format every dollar amount (the review summary, the success drawer, fee tooltips, the activity list, the landing offer, the amount entry) through `H7_2.o` from `com.google.android.gms.internal.mlkit_vision_barcode`. That is an internal class of a barcode-scanning library. Our money formatting should not rest on it, because its name and behaviour can change with any library update. We want these screens to use our own formatting, owned in core code. The text users see should be the same: the same decimal places in each spot, and a missing fee still leaves its field blank.

Right now the review fragment calls `H7_2.o(precision, amount)` wherever it shows money. It uses a precision of 2 for the transfer amount, the fee, the total and the success drawer values, and 0 for the minimum fee in the tooltip text. The only thing tying this feature to that method is the import from the ML Kit barcode internals. The helper's name says nothing about what it does, it lives in an internal package, and nothing in the feature uses barcode scanning. A dependency bump could rename it or drop it, and several screens would break to compile at once.

I am routing every call through a formatter in `com.brarario.core.formatting`: `AmountFormat.formatAmountOrEmpty(digits, amount)`. It keeps the same two arguments as the call it replaces, so each call site is a mechanical swap. The precision at each spot stays exactly as it is. I could add a small private helper inside the feature or an extension on `BigDecimal`. But the same pattern shows up in the view-activity fragment, the activity adapter, the landing view model and the amount fragment, so a single core home is the better fit and other features can use it too. Its name tells a reader that a null or unformattable value probably gives an empty string rather than a crash. I still need to confirm that is what the old helper actually did.

One edge case is in the success drawer. It wraps the fee in `it.transferFee?.let { ... }`, and a null fee sets null text, so the field stays blank. That wrapper stays in place, so that path is unchanged whatever the formatter does with nulls. The amount fragment pushes a formatted starting value into the edit text. A value it can parse back in matters there, so the new formatter's output, including grouping separators and any currency symbol, needs to match the old output exactly. Otherwise `parseAmount` could reject what we write. I also have to remove the `H7_2` import from every file that uses it, and search the project for any other callers.

Tests should pin `formatAmountOrEmpty` against the outputs we show today. That means a few amounts at precisions 0 and 2, rounding at the boundary, large values that need grouping, zero, negative values, and the empty result for a null or missing input. A round-trip check that `parseAmount` accepts the 2-digit output would guard the amount entry field.